Several small problems make the preset browser feel broken. Buttons built by the rounded-button helper never show their pressed colour. The all-presets list fills on first launch with the wrong category instead of everything. When the activity resumes, the wrong bottom tab gets refreshed. HTTP jobs used to fetch preset data are not always released after use, so their resources linger. The preset data host is still reached over plain HTTP. Wanted: visible press feedback, the full list on start, a refresh of the right tab on resume, released jobs, and HTTPS requests.

Start with the button background. The helper builds a StateListDrawable from three ColorDrawables with a 30dip corner radius: normal, disabled and pressed. It adds state_enabled first, then the negated state_enabled, and state_pressed last, followed by a catch-all. A StateListDrawable uses the first entry that matches, and an enabled button is still enabled while pressed, so the normal colour always wins and the pressed entry can never be reached. The fix is to move the state_pressed entry to the front and keep the rest in order. I am not changing the colours or the radius. A check should confirm that a pressed, enabled button draws _pressedcolor and a disabled one draws _disabledcolor.

Next, the data loading. The startup path calls _loaddatatofillclv on _clv_allpresets with the key "moinhat", which fills the all-presets list with the newest set. The list is meant to show everything, so the key becomes "TatCa". I still need to check that _loaddatatofillclv handles "TatCa" and maps it to _list_all. On resume, _activity_resume re-triggers the tab click for index 3. The tab that needs refreshing is probably at index 2, so that check and call move to 2. The index 4 refresh stays as it is.

Then the HttpJob lifetimes. In the resumable sub that parses the server JSON, the code reads "server" into _servermedia, builds _listpresets and returns through ReturnFromResumableSub without releasing _j. The same job also goes unreleased on the branch reaching state 20. Each fetch therefore leaves a job holding its temporary resources. I am calling _j._release() just before the return in the parse path and in the state-20 branch. That is simpler than restructuring the state machine around a single exit. I should also look over the other resumable subs that use _j to see whether any other exit misses a release.

The base URL _mainbaseappurl changes from http to https on the same host. Newer Android versions may refuse cleartext traffic by default, which probably explains failing fetches. The request paths built from this base do not change. I still need to check that URLs built from _servermedia, which comes from the JSON, also work under the new scheme.

Alongside this, the download completion handler elsewhere is getting cleanup on copy failure, so partial files are deleted and the job is still released. That code is separate from this file. Tests should cover: the pressed colour shows on press; the first load of _clv_allpresets contains the full list; resuming with tab 2 selected refreshes it; and repeated preset fetches release their jobs on the paths covered here.